The pigment category use case and its sibling use cases depend on an unclear injection annotation and reactive return type rather than the standard javax.inject and RxJava ones. That makes dependency injection and stream mapping hard to follow and maintain. They should use the standard libraries, and the visible behaviour should stay the same.

Today `FetchPigmentCategoryUseCase` is built through `@a_2` from `rn`, and it returns `k0_2` from `vm`. It maps repository results with an unclear `.s0` operator into `PigmentCategoryEntity.createCategories`. I want the real `javax.inject.Inject` and `io.reactivex.Single`. Rewriting every signature across the use cases would touch a lot of lines. So I import `Single` under the alias `k0_2` and leave the return types and callers as they are. The conversion becomes a plain `.map` that calls the list-conversion extension inside the `PigmentCategoryEntity` companion scope. I still need to confirm that extension exists with the meaning `createCategories` had, and I update the doc comment to match.

The same import swap has to happen in the syrorex, review topic, ingredient and ranking use cases. In each one I need to check that the annotation name resolves against its imports; the ranking files deserve a close look. A test should pin down that `fetchCategories` turns the repository's list for a product id into the same category entities as before. It should also check that the injection graph still builds these classes.